NxDatabaseHelper leaves query cursors open in deleteEvents and selectEvents. Each call leaks a database cursor, so Android may log leak warnings and resources build up over long-running sessions. Both methods should release their cursors once they are finished with them.

In deleteEvents a cursor comes back from a query. When it is non-null, the code only logs cursor.getCount() along with the limit and never closes it. The null case logs an error and sets retVal to false. selectEvents walks the cursor with moveToNext, fills rowList, and logs how many rows were selected, and it doesn't close the cursor either. The underlying window and statement stay held until garbage collection finalizes them, which is what produces the leak warnings.

The smallest fix is to call cursor.close() inside each non-null branch once the cursor has been used. In deleteEvents that means after getCount is read. In selectEvents it means after the loop, because the log line reads rowList.size() and not the cursor. The null branches need nothing. A try/finally would also cover the case where an exception is thrown during row extraction, but a plain close fits the existing structure. I should still check the other query methods in this class for the same leak. A test should verify that the cursor is closed after each call.